The trace screen's refresh listener is written against the refresh layout's single-letter names: base class `k`, callbacks `b` and `a`. Nobody can tell which callback is pull-to-refresh and which is load-more. It should use the library's readable listener API, and both gestures must keep working as they do today.

`TraceRefreshListener` currently extends `com.lcodecore.tkrefreshlayout.k` and overrides `b` and `a`. Each callback posts a task on a new `Handler` after 1500 ms: `b` posts `TraceLoadMoreTask` and `a` posts `TraceRefreshTask`. Around it, `TraceActivity` and the callbacks are moving to the same library's readable names: `setOnRefreshListener`, `SinaRefreshView`, `LoadingView`, `finishRefreshing` and `finishLoadmore`. This class has to follow. It should extend `RefreshListenerAdapter` and override `onRefresh` and `onLoadMore`, matching `VipMotivationalRefreshListener`, which already makes that move. I map `b` to `onRefresh` and `a` to `onLoadMore`, the same mapping the Vip listener uses.

Each callback keeps the task it posts and the 1500 ms delay. The task class names read as crossed against the callbacks, which probably mirrors the Vip pair: `onRefresh` posting `LoadMoreTask`, which calls `resetAndLoad`. That still needs a look. The note that `new Handler()` needs a looper thread still holds. A test should check that a pull-down, after 1500 ms, reloads from the first page, and that a pull-up loads the next page.